Several profile screens misbehave at the edges. If a camera photo (the avatar, or either side of the ID card) cannot be written to storage, the app still acts as if the photo were taken: the avatar flow goes on to upload, and the identity form treats the side as supplied. The rows on the user manager screen can be tapped before the account has loaded, which opens screens with nothing to show. Submitting identity details may write the ID number to the log. The phone row on the basic data screen should pass the number currently displayed. Each of these should fail quietly or wait instead.

Right now, the photo save in BaseDataActivity opens a FileOutputStream and compresses the bitmap into it as PNG. A FileNotFoundException is caught and its stack trace printed, and then the method carries on as though the file exists. Whatever follows the save, probably the upload of the photo, then runs against a file that was never written. The identity screen has its own camera path for the two card sides. It probably saves in the same way, so I need to check it and make sure an unwritten back photo does not count as a supplied side.

For the avatar, the simplest fix is to return from inside the catch, next to the existing printStackTrace, with a short comment saying nothing is uploaded when the photo could not be written. I could instead rethrow, or track a success flag through the finally block, but returning early keeps the existing finally that closes the stream and does not change the shape of the method. On the identity screen, the back side should stay unset when its write fails, so that pressing ok_btn still gives the "请上传身份证反面照片" toast. A second, successful photo of that side must then be accepted.

Three other gaps go along with this. On UserManagerActivity, the user_title_layout, set_identity and update_pwd rows should do nothing until the account has arrived. Otherwise a failed or slow account fetch lets the user open screens that have no data. The identity submission should not write the ID number to the log. In BaseDataActivity, the set_phone row now passes getIntent().getStringExtra("mobile"), the number the screen was opened with. It should pass phone.getText().toString(), so that a number changed earlier on that screen is what the next screen receives.

To force a write failure in the tests, I create a directory at the photo path, such as /sdcard/staff/head.jpg or /sdcard/staff/card2.jpg. Opening a directory as an output stream should throw FileNotFoundException, which is the exact branch I am changing. Storage has to be mounted before this setup, so setExternalStorageState(MEDIA_MOUNTED) moves ahead of the blocked attempt instead of sitting just before the later camera step. After answering the camera intent, I delete the directory so the later album and camera steps behave as before.

For the avatar, I assert that no snackbar_text view appears after the blocked attempt. That probably works because an upload outcome is reported in a snackbar. In the identity flow, the loop grows to three shots: front, a blocked back, then a good back. After the blocked shot, pressing ok_btn must show the back-photo toast, and the later checks on the card images still hold. Once the identity is submitted, I go through ShadowLog.getLogs() and assert that no message contains "340101199202021234".

For the rows, a new test logs in and sets Api.TOKEN to "gone" so the account never loads. It then starts UserManagerActivity, clicks each of the three rows, and asserts that getNextStartedActivity() is null. That needs imports for assertNull, Api and ShadowLog. One edge to keep in mind is that rows must work again once the account does load. The existing tests that open BaseDataActivity from the profile already exercise that path.